The orders screen code builds its text models against TextUiModel parameter names that no longer fit. They include the misspelled "delimeter", generic "id"/"args"/"nameId"/"dynamic", and view-data fields like hotelName and type. These need to become clear, consistent names so the hotel, transport and banner builders read the same way and still compile after the rename.

Right now HotelOrderViewDataCreator fills OrderViewData.Hotel with hotelName and type. It builds a TextUiModel.Composite with delimeter plus a textModels array. The nights count is a TextUiModel.Plural passing nameId, dynamic and nameArgs. TransportOrderViewDataCreator, HotelAccommodationDatesCreator and BannerItemBuilder use the same vocabulary. The names mislead: "delimeter" is a typo, and "dynamic" hides that it is the count that picks the plural form. So I'm renaming across all callers together: separator/others for Composite, stringResId/arguments for Resource, pluralsResId/count/arguments for Plural. The Hotel view data gets title/orderType, and BannerItem's subtitle becomes checkInDate.

The collection parameters appear to become varargs, so existing arrayOf calls get spread with * rather than rewritten element by element. That keeps the change mechanical and the order of elements unchanged. The values passed stay the same, including nightsCount for both count and argument, and the unknown-status fallback. Tests should check that the built view data still produces the same composite order and separators. They should also check that the plural gets the nights count for both count and argument. Other users of these models and fields probably need the same update and still need a look.